The ColorfulEasternStarGourd item carries clutter: a tag-name constant that nothing reads, and a single-use local flag around the cooldown-completion check. Please tidy this so the update logic is easier to follow, keeping the item's behaviour exactly as it is.

The gourd's cooldown handling stores a result from isCooldownComplete(stack) in a local named isCompleteNow and uses it immediately in one condition, nowhere else. Alongside it sits LAST_COMPLETE_TAG, a "LastComplete" NBT key constant that this class never appears to read or write. The code has probably moved to using the enchantment itself as the ready marker, as the comment says, so the constant is left over. I'll delete the constant and inline the call into the if. A wider rework of how completion is tracked isn't needed, since the enchantment-based logic already prevents repeat messages.

Edge cases are minimal. isCooldownComplete is called once either way, so inlining changes neither timing nor side effects. Before deleting the constant I'll search the project for other uses of "LastComplete", for example an NBT cleanup, though as a private field it can't be referenced by other classes. A test should confirm that the chat message and enchanting still happen exactly once per completion.